The send callbacks in BasicParamFragment, for both the basic-parameter read and the parameter write, use parameter names that misdescribe what they receive. The first boolean is called `hasMoreData` in the success callback and `mqtt` in the failure callback. The packet counters are called `maxPacketSize` and `currentPacketSize`. So the code reads as "log when there is no more data", when it actually means "log on the Bluetooth path". I want these callbacks named consistently with the other fragments and the activity, so the channel checks are readable. The fragment's behaviour must stay exactly the same.

Both `DataSendCallBack` implementations in this fragment do the same thing. `sendDataSuccess` logs the third argument under the "total" tag when the first boolean is false. `sendDataFailure` always calls `closeDialog()`. When its first boolean is false, it also shows a warning toast and logs `exception.getDescription()`. The comment next to the failure branch already says this flag separates MQTT from Bluetooth. The success callback, though, calls the same flag `hasMoreData`, and that contradicts the comment. The counters are also named as sizes rather than as current and total, which hides which value is being logged.

I'm renaming the parameters rather than changing any logic. The activity's channel callbacks use `isMqtt`. The sibling fragments, RealTimeDataFragment and SlotParamFragment, get the same treatment: `isMqtt, current, total, justWrite, asyncActionToken`. These names probably reflect what `DataTransmissionManager` actually passes, and that is worth confirming against `DataSendCallBack`. Rewriting the branches to read some other flag would change behaviour, and there is no reason to do that.

The risky part is the positional integers. Today the log prints the third argument, `currentPacketSize`. Under the new names the third argument is `total`, so I log `total`. The same value is printed as before, and it now matches the "total" tag. If I logged `current` out of habit, I would quietly swap which counter is printed. The same care applies to the booleans. `!hasMoreData` and `!mqtt` both become `!isMqtt`, and each still tests the first argument. The Bluetooth-only guard around `exception.getDescription()` stays in place, so MQTT failures still only close the dialog. The timeout message queued on `timeHandler` is untouched.

Beyond this file, the sibling fragments need the same rename. Some of their comments still mention `hasMore` and `firstPkg` and probably need updating to match. A test should feed each callback a Bluetooth-path failure and check that the dialog closes and the toast appears. It should feed an MQTT-path failure and check that the dialog closes with no toast. It should also confirm that the success log prints the third argument, and only when the first argument is false.